The locator screens still depend on the old locator-specific component holder for injection, and they observe event names that the view model no longer exposes. Since the app has moved to a shared injection entry point, LocatorActivity needs to inject through that path and subscribe to the renamed events, or it stops building. It also needs a location client it can hand to the location-updates handler once permission is granted.

Today LocatorActivity injects itself in its init block by calling ComponentHolder.component.injectLocatorActivity(this). That holder is being retired across the app; the sibling activities and fragments are switching to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). I keep the call in init rather than moving it into onCreate. The comment there explains why: attachBaseContext and onCreate must both find the injected fields already set, which covers the locale provider used before onCreate runs. The view model's event names have also changed. locationUpdatesEvent, startActivityEvent and finishActivityEvent become permissionGrantedEvent, intentEvent and closeActivityEvent. The observers keep the same lambda classes and the activity as lifecycle owner. Only the event they subscribe to changes.

StartLocationUpdatesLambda now fires on permission grant, so it probably needs a way to reach a FusedLocationProviderClient through the activity. I add a public lazy fusedLocationClient built from LocationServices.getFusedLocationProviderClient(this). It is lazy so it is not created during construction, when the activity has no context yet. LocatorMapFragment gets the matching property from requireActivity(). The lambda classes still need a look to confirm they read this property, and the shared graph has to provide members injection for LocatorActivity. A test should check that viewModelFactory and the locale provider are set before attachBaseContext. It should also check that posting to each renamed event triggers the matching handler: location updates, starting the intent, and finishing the activity.